Each pull-to-refresh in the daily task selection screen starts a one-second timer whose subscription is never kept. If the screen closes before the timer fires, the callback still reloads data and touches the refresh layout. The pending refresh should end with the screen's lifecycle.

Today the refresh listener calls Observable.timer for one second, composes it with RxJavaUtil.transformerToMain(), and subscribes a Consumer that calls initDatas() and then swipeRefreshLayout.setRefreshing(false). The Disposable from subscribe is thrown away. So nothing can cancel the timer. If the activity is finished or destroyed within that second, the callback still runs. It reloads data and touches views of a dead screen, and the activity stays referenced until the timer fires. Repeated pulls each start their own timer, and none of them can be cancelled.

The activity already has a compositeDisposable, so I add the subscription to it and let the existing cleanup cancel it. I still need to check that it is disposed in onDestroy. A boolean "destroyed" guard inside accept would also work, but it is weaker: the timer would keep running and keep the activity referenced. A test should pull to refresh, destroy the activity before one second passes, and check that initDatas does not run afterward.